The tracker status screen has three problems. The progress ring keeps the percentage from the first tracker data it gets, so updates never move it while the screen is open. A null status image is passed on as a bogus resource id, which can fail at load time instead of simply showing nothing. When the in-app store review is enabled, the review callback runs on every recomposition, so the review prompt can be requested repeatedly for the same tracker. The ring should follow new percentages, a missing image should be skipped, and the review request should fire once per tracker.

Today `progress` comes from `remember` with no key, so its `mutableFloatStateOf` is set once from `trackerData.statusPercentage` and ignores later values. The status `Image` calls `painterResource(trackerData.statusImageResource ?: -1)`. In the `showInAppGoogleRate == true` branch, `showGoogleReviewAction(true)` is called straight from the composable body. That is a side effect during composition, so any recomposition of that scope fires it again.

For the ring, I key `remember` on `trackerData.statusPercentage`. A new value then rebuilds the state, and a null still starts the ring at 0f. I could write the percentage straight into the state each time, but keying keeps the state holder and reads clearly. For the image, I wrap the `Image` in `statusImageResource?.let` so nothing is drawn when it is null. The ring still renders on its own. The `Image` carries `constrainAs` constraints linked to `spin`, so I should probably check that nothing else in the ConstraintLayout links to its reference. If something does, it would lose its anchor when the image is absent. For the review, I move the call into `LaunchedEffect(trackerData)`. It then runs when the branch enters composition and again only if `trackerData` changes to an unequal value. Keying on the whole object means a fresh but equal data class would not retrigger. A new instance with different values, for example a new percentage, would retrigger it. That trade-off looks acceptable, but a narrower key such as a tracker id could be considered. Leaving and re-entering the branch also restarts the effect.

Tests should check four things. Recomposing with a new `statusPercentage` updates the ring's progress. A null `statusImageResource` renders without crashing and draws no image. `showGoogleReviewAction` is invoked exactly once across several recompositions with the same `trackerData`. It is invoked again when different `trackerData` is supplied.